After changing an option in the main screen's drop-down, such as the style or background, or resizing the days view, the shared title bar can show text that belongs to a hidden view rather than the one on screen. The title should always match the view the user is looking at.

When the style or background changes, Main reloads all its views and then calls optionsView.setBackground() and System.gc(). Each reloaded view, including the hidden ones, writes the one shared title, so whichever reloads last wins. That is often not the view on screen. The days-scroller resize has the same flaw. Its loop steps changeSize by 2 * factor until the size less 2 matches the new size, and nothing afterwards puts the visible view's title back. I think the simplest fix is to call refresh() at the end of each of the three paths. It probably makes the shown view redraw and rewrite the title. Making the hidden views stop writing the title would touch every view class. Ordering the reloads so the visible one goes last would be fragile.

The tests should drive the options drop-down through its own controls, with an event today. After a style change, a background change and a days resize, they should check that the title matches the view on screen. Tests that switch styles need the static style caches to be cleared between runs, so Fresh must reset those fields too.